The play-sound action wrapper no longer lines up with its settings class. The settings now expose the sound file under a different accessor name, so the wrapper's description and field setup point at something that no longer exists, and the build breaks. The wrapper should read and edit the same audio file field as before, so the description and the file picker keep working unchanged.

Right now PlaySoundActionWrapper reaches the chosen sound through s.getFileField() in two places. One is getCustomDescription, which takes the last path segment of the stored path and puts the loop or one-shot prefix before it. The other is getFieldWrappers, which builds an audio-only FileFieldWrapper next to the loop toggle. PlaySoundSettings has moved to a new accessor name for that field, getAudioFileField(), so both call sites need to follow it. The other action wrappers are having their settings accessors renamed in the same sweep, and this is just the play-sound part of that.

I am keeping the fix to the rename itself. Wrapping the old name as an alias on the settings class would only hide the mismatch. Nothing about behavior should change: same label, a null notice, FileType.audio, file field first and loop second, and an empty path still gives an empty name. A test should check that the description for a path like /sdcard/ring.mp3 ends in ring.mp3, and that the first field wrapper is tied to the audio file field. Other callers of the old accessor probably need the same rename, so I should search for them.